In the agent list screen, the method that fetches the agent's header information is called goBack2, which says nothing about what it does and suggests navigation. The same kind of misleading name (goBack2, createErrorView, findViewInToolbar) is used for network loaders across several activities. The method should be named for what it loads, so readers can follow the refresh and load flow without guessing.

In HomeAgentList, goBack2 builds a request with agent_id, page and size, and loads the agent's header data. It is called at the end of onCreate, after the swipe spinner is turned on and initAgentPager runs. It is called again from the refresh handler before the selected tab's fragment reloads. A comment near onCreate names it when explaining that every callback clears the spinner. The name suggests back navigation, which has nothing to do with this fetch. I'll rename it to loadAgentInfo, which matches the doc comment (代理人数据), and update both call sites and the comment. I'm renaming rather than adding a wrapper, because keeping the old name alive would keep the confusion.

This is a pure rename, so the request parameters, the spinner handling and the tab switch all stay as they are. The method is public, so I still need to check for callers outside this class. The other activities with the same poor names (the Alipay test screen, the product, liked-agent, new-agent and all-agent screens) get descriptive names too. They are separate methods, so each rename stands on its own. A compile is the real check. Beyond that, a test could confirm that a pull-to-refresh still triggers the agent info request and clears the spinner.